The launcher test, which drives the app and takes a screenshot, stops too early on screens that show web pages. Under Robolectric the web engine never reports that a page has finished loading, so whatever the app does at that point never runs. That includes moving on to another activity. The screenshot and the printed activity and title then show a half-finished state instead of what a user would see once loading completes.

Right now the launcher applies each requested press and then reads the latest dialog, prints the activity class and title, and draws the decor view to a PNG. Nothing ever tells a WebView's client that its page finished loading. Robolectric's WebView does not load pages or fire onPageFinished by itself. So code in the app's WebViewClient.onPageFinished is skipped, along with any activity start or UI update that follows from it.

Before the dialog check, I want to walk the view tree under activity.getWindow().getDecorView(). For every WebView that has a client, according to shadowOf(webView).getWebViewClient(), I call onPageFinished with a null URL. The app's handler probably ignores the URL, but I should check that it tolerates null. Recursion goes through ViewGroup children. After that I call Device.follow() and take the activity it returns, so any navigation or main-looper work the callback triggers settles first. I want this to happen once at the end, not after every press, so intermediate steps stay as they are.

Device needs two changes alongside. install() keeps following until a dialog appears, up to its limit of 100, before pressing "OK". The quiet-period loop also treats queued tasks, and not only active ones, as busy. A test should check that a screen whose client navigates in onPageFinished ends up on the next activity.